The reader's chapter catalogue has test coverage for listing chapters and opening one, but downloads are unchecked. Nothing verifies that chapters read, and those fetched ahead, stay on the device and show as downloaded in the catalogue. Nothing verifies the menu's whole-book download either. It should show the ways to unlock the download. It should leave the book untouched when no reward video is available. Once unlocked, it should fetch every chapter and mark the book downloaded. These paths touch files, network and UI state, so they break silently and need coverage against the local backend.

Today the catalogue test class has one job-level test. It opens a book, opens the chapter catalogue from the reader's menu, taps a chapter, and checks that the presenter's current page reaches ReaderPage.STATUS_DONE at chapter index 3. It says nothing about what ends up on disk, or how the catalogue rows label a chapter's download state. The whole-book download button in the menu popup is not exercised at all. I want two more tests in the same class, written in the same style, that drive the reader through ReaderScreens and assert on observable results.

The first test opens book "100002" and takes the current chapter index and the chapter list from the reader. It asserts that the current chapter's text file exists at the path BookFilePaths.getTxtChapterFile gives. Then it opens the menu, taps book_directory, and lets the scheduler run so prefetching can happen. After that the next chapter's file should exist too. The catalogue check has one subtlety. The list leaves out the cover, so the row for chapter index i sits at list position i minus one. I pin that down with a comment and check positions index - 1 and index. To read a label I inflate the row through the adapter's getView and read tv_chapter_consume. For the downloaded state that label should be "已下载". A small helper keeps this readable.

The second test covers the whole-book path on book "100003". Before any tap, the read_title_btn_batch_download button should show the reader_book_whole_download_un_download string. Tapping it should bring up the unlock offer, which I fetch through the reader's dialog helper as a VipDownloadDialog and assert is shown. In the test environment no reward video can be served. Tapping the video option should therefore leave AdRewardHelper.NO_AD_MESSAGE as the latest toast, and the base book's download state must not be ChapterLoadTask.BOOK_DOWNLOADED. This edge matters: a failed unlock attempt must not flip the book to downloaded.

For the unlocked half I don't want to model the unlock flow itself in this test. Its subject is what happens once the download proceeds. So I call the reader's downloadBook directly with the book id and a link on the local backend, standing in for the state after a paid download. The fetch and unpack run off the main thread, so a fixed idle period is not enough. I poll instead, up to 100 rounds of a 50 ms sleep plus one ReaderScreens.run, until the button text matches reader_book_downloaded. Then I assert that text, assert the book state is BOOK_DOWNLOADED, and check that a chapter file exists for every chapter except the first (the cover). I use the chapter id as the failure message so a missing file is easy to spot.

Two things still need a look. The backend test server probably has to serve an archive for the download link, and its chapter ids have to match the catalogue's. I also need to check that the downloaded-button text is updated on the main thread, where the polling loop can see it. The imports grow accordingly: View, TextView, ShadowToast, List, and the assertion helpers for not-equal, not-null and true.

Together the tests pin down four things. Reading persists chapters and prefetches ahead. The catalogue marks persisted chapters, with the cover offset. A failed video unlock changes nothing. A completed whole-book download updates both the button and the stored download state, with every chapter file present.